The convert screen's view model (decorate config, gift exchange, lucky points, and lucky-point exchange) no longer builds against the current networking layer. Its callbacks, request start calls, and caching annotation use the older forms. The model classes it depends on are also missing from the account entity package. The screen should compile and behave exactly as before. Each request should fire once, results should land in the same LiveData, failures should still show a toast, and the loading flag should still clear. Only the lucky-point query should stay cached.

Today each of the four requests in MineConvertViewModel passes an anonymous object implementing a raw HttpCallback to HttpWorkerWrapper.get or post, along with an HttpResponse wrapper and a 0 byte flag, and then starts it with execute(). In onSuccess the BaseResponse is cast to HttpResponse of the right model. The result goes into decorateConfig or luckyPoint, or loading is turned off. In onFail the message is toasted. GetMyLuckyPointRequestParam carries the only @ApiRequest with caching turned on, through an attribute named cache.

The file fails to compile because the networking API it targets has probably moved on. HttpCallback now appears to take a type argument. The call chain returned by the wrapper seems to be started with subscribe() rather than execute(). The ApiRequest annotation's caching attribute seems to be called cacheable. None of this is a logic fault in the view model. It is a mismatch of names and signatures, so I keep the change to exactly those points.

Because onSuccess already receives BaseResponse and casts, I parameterise the callbacks as HttpCallback<BaseResponse>. That keeps the bodies identical. I could type each callback with its own HttpResponse<Model> and drop the casts. That would need confidence in how the wrapper's generics line up with the response object it is handed, which I would still have to check, and it would widen the change. I swap execute() for subscribe() in all four places, keep the 0.toByte() argument as it is, and rename cache to cacheable on the lucky-point param only. The doc comment above it still describes the intent correctly: only that query is cached, and the exchange requests are not.

Around this, the models the view model casts to must exist. GiftExchangeResultModel is a plain BaseModel. MyLuckyPointModel holds a nested Data with point, max_hoe mapped to maxHoe, and description. The decorate adapter's override becomes createHolder to match the base recycler adapter. The screen's list spacing also needs a DensityUtils.dp2px overload for Int and a SpaceItemDecoration that leaves a gap after every item but the last, vertical or horizontal depending on the layout manager. I should still check whether other callers of execute() or the cache attribute elsewhere need the same treatment.

The main check is that the module compiles. Beyond that, a test should show four things. Each load or exchange triggers exactly one request. A successful response updates decorateConfig or luckyPoint. loading returns to false on both success and failure of the two exchanges. A failure toasts the server message. It should also confirm that only GetMyLuckyPointRequestParam reports cacheable, and that a luck_point body with max_hoe deserialises into maxHoe.